The main map screen's set-up effect currently does nothing. Map events sent on the screen's event flow (markers, camera moves, routes, searches, shares) never reach the map, so taps, route requests and searches have no visible result. The effect should collect the flow for as long as it runs and apply each map event to the map. The activity's own events on the same flow must still be handled only once, by the activity.

Today `MapSetupLambda.invokeSuspend` only calls `throwOnFailure` and returns `Unit`. It holds its captures in `a` and never uses them. The captures are the screen's event flow in slot 0, then values that line up with `MapEventHandler`'s constructor arguments in order. So the body should build that handler from them, collect the flow, and pass every map event (`RemoteConfigBase`) to `handle`, until the effect is cancelled.

I don't want to hand-write the collect lambda and its continuation in Java. Instead I'll put the work in a small Kotlin object with a `@JvmStatic suspend fun collect(Array<Any?>)` and call it from Java, passing the lambda itself as the continuation. That means the lambda needs a `label` field. At 0 it sets the label to 1, calls the collector, and returns `COROUTINE_SUSPENDED` if that comes back. When it is resumed, the label is already 1, so it skips past and returns `Unit` without starting a second collection. A failure delivered on resume is rethrown by `throwOnFailure`, and cancellation ends the collection the same way. Since the flow is probably a `SharedFlow`, normal completion is unlikely.

The same flow also carries `MainMapEvent`s. `MainMapEventsCollector` must now ignore anything that is not a `MainMapEvent`, and my collector ignores anything that is not a `RemoteConfigBase`, so no event is handled twice. The handler's events also need supporting pieces elsewhere: a map-click action routed through `MapSearchViewModel.dispatch`, highlight and layer-swap state on `RouteMapOverlay`, and callbacks for route and POI answers. Tests should check four things: a map event reaches `handle`, an activity event does not, cancelling stops the collection, and a resumed lambda returns `Unit` without collecting again.